When the MQTT client reconnects, the previous client instance is simply replaced and never released, so old clients and their resources pile up. Also, publishing before any connection has been made crashes instead of being skipped. Reconnects should clean up, and publish should fail gracefully.

Today `startConnect` checks `isConnect()` and, if it returns false, builds a fresh `MqttClient` with the broker URL, username and a `MemoryPersistence`, overwriting `mqttClient`. Any earlier instance, for example one whose connection dropped, is left behind without being closed. Its resources are probably never freed, so repeated reconnects leak. Before creating the new client I'll close the old one when it is non-null. A failed close should not stop the reconnect, so I catch `MqttException` there and log it under `TAG`. The outer try still covers creating and connecting the new client.

`publish` calls `mqttClient.isConnected()` directly. If `publish` runs before `startConnect` has ever created a client, that is a null dereference. Routing the check through `isConnect()` keeps a single connection test. That only fixes the crash if `isConnect()` itself guards against null, which I still need to check.

Tests should cover three cases: publish on a fresh instance returns false without throwing, a second `startConnect` after a disconnect closes the first client, and an exception from `close` still lets the new connection go ahead.